The service list parsing builds its `DateListObject` entries through a JSON helper whose class and method names (`com.a.a.j`, overloaded `a(...)`) say nothing about what they do. It should use the standard Gson API by its public names, with unchanged results, so the mapping code is readable and maintainable.

Right now the parser creates a `com.a.a.j`, then walks the list and skips null and non-`Hashtable` entries. For each item it calls `a(item)` to turn the map into a JSON string, then `a(string, DateListObject.class)` to read it back into the model. The two overloads of `a` hide which call serializes and which parses, so the code is hard to read.

I will switch to `com.google.gson.Gson` and its `toJson` and `fromJson` methods. The sibling task classes are moving the same way, so this file matches them. Those that used `new com.a.a.p().a().b()` become `GsonBuilder().serializeNulls().create()`, but this file used the plain constructor. I keep `new Gson()` here so null handling does not change. The skip checks and the cast stay as they are. The build still needs a look to confirm Gson resolves under its real package. A test should feed a `Hashtable` item plus a null entry and check that the fields map into `DateListObject` as before and that the null entry is skipped.